The item adapter's view holders currently fail to build. Almost every `@BindView` annotation has no view id. The one-week forecast holder's `@BindViews` groups point at ids like `time_text1` and `uv_text1`, which do not match the ids the row layouts and binding code use. As a result, none of the forecast, observation, marine, list, news, warning or notification rows can bind their views. Every holder field should be tied to the correct layout id so the adapter compiles and each row fills the right text and image views.

Right now each view holder in ItemAdapter except ForecastOneWeekViewHolder declares its fields with a bare `@BindView` and no argument. The annotation needs an id, so none of these holders can be processed, and the rest of the adapter depends on them being bound. The binding class for ObservationDetailViewHolder already looks up `R.id.date_text`, `R.id.gust_text`, `R.id.sunshine_unit_text` and the others by field name. The one for ForecastTownCoastalThreeHourViewHolder looks up `R.id.wind_ks_text`, `R.id.wave_dir_image` and so on. So the binding side knows exactly which id each field expects. It is the annotations in the adapter that have lost that information.

ForecastOneWeekViewHolder has the opposite problem: its `@BindViews` arrays do have ids, but the wrong ones. They use a suffix-number scheme (`date_text1`, `date_text2`, `date_text3`). The binding code uses plain, then "2", then "3" in the middle of the name (`date_text`, `date2_text`, `date3_text`). The UV group is also named differently, `uv_text*` versus `uv_index_text`, `uv_index2_text`, `uv_index3_text`. Those old ids probably do not exist in the layout, so I will use the names the binding class resolves.

I will fill in each annotation from the field's name, following the established convention. `mTimeText` maps to `time_text` and `mWeatherImage` to `weather_image`. A few fields do not follow it cleanly, so I have to check them one at a time. `mRainFallText` maps to `rainfall_text`, not `rain_fall_text`. `mWindPeriodText` in two holders actually reads `wave_period_text`. `mDirImage` and `mSpeedText` in ObservationBlueHighwayViewHolder map to `dir_image` and `speed_text`. The simple list holders use short ids: `title`, `image`, `content`, `text`, `date`, `indicator`, `btn_remove`, `checkbox`, `divider`, `recycler_view`. I could rename fields or layout ids to make everything regular, but that would touch many layouts and `onBind` code. Matching the ids that already exist is the smaller and safer choice.

Edge cases. Array order matters in the one-week holder. Each group must list its ids in the same plain, 2, 3 order, so index i in `mTimeText`, `mDateText` and the rest all refer to the same column. Otherwise a row would show one day's date next to another day's weather. The `@Nullable` fields in ListItemViewHolder and NotificationItemViewHolder (`mContentView`, `mBtnRemove`, `mIndicatorView`, `mRecyclerView`, `mCheckbox`, `mDivider`) should keep that annotation, because some layouts that use these holders probably lack those views. WeatherIconViewHolder keeps numeric suffixes (`weather_image1`, `weather_image2`), unlike the one-week scheme. Those ids still need a look in that holder's layout to confirm they exist. Several holders share generic ids like `title` and `image`. That is fine, because lookups are scoped to each item view.

Beyond the adapter, each holder's `_ViewBinding` class has to resolve the same ids. Some of those are being brought into line as well, for example the ForecastOneWeekViewHolder binding, which builds its arrays with `arrayFilteringNull` over `findRequiredViewAsType`. The remaining binding classes and the item layouts need a check that every id I use is really declared.

A test should inflate each row layout and bind the matching holder. It should assert that every required field is non-null and has the expected type. For the one-week holder, it should check that element 0, 1 and 2 of each array are the plain, 2 and 3 views. For the nullable holders, binding should still succeed against a layout that lacks the optional views.